ItemListAdapter redraws its entire list with notifyDataSetChanged every time its items are recomputed. Rows flicker and lose their animations, and unchanged rows get rebound for nothing. Updates should animate only the rows that were actually inserted, removed, moved or changed.

Right now, after the update callback runs, the adapter stores the result of computeItems() and calls notifyDataSetChanged(). The comment there says this was a stopgap: the shared AccountActivityDiffCallback in type 3 was waiting on support for the other item types. That callback now has IdentifiableItem to work with. An IdentifiableItem has an id, and Transaction exposes its transactionId as that id. So I can compute a DiffUtil diff between oldItems and the newly computed items and dispatch it to the adapter, with no need for a separate callback per adapter. The callback treats equal items as the same row, and items with equal ids as having unchanged contents.

Item types that don't implement IdentifiableItem still need a look to see how type 3 treats them. I also need to check that oldItems really holds the list from before computeItems runs. A test should feed in a list where one transaction is added and one is removed. It should assert that the adapter receives matching insert and remove notifications rather than a full data-set change.